In the feedback reply dialog, tapping the photo button to attach an image to a reply does not work, so teachers can only reply with text. Replies should be able to carry photos, and the reply test should cover sending one.

In ReplyDialog's photo click handler, `getContext()` is cast to BaseActivity to request permission, then to Activity to start the image picker. A Dialog probably wraps the context it is given in a theme wrapper, so `getContext()` is likely not the Activity itself and the cast fails before the picker opens. The simplest fix is to keep the context passed to the constructor in a `hostContext` field and use it for the permission request, for `startActivityForResult`, and for `ImagePicker.getPickIntent`. I could instead walk the ContextWrapper chain to find the Activity, but storing the caller's context is shorter and says what is meant. The `MAX_PHOTOS` guard and the remaining-count argument stay as they are.

The test in FeedbackTest should then go through the whole flow. It taps 回复, taps `#tv_photo`, grants the permission, picks campus1.png and confirms with 完成(1/3). It checks that the screen shows 图片 1/3, types the text and sends. Finally it asserts that the reply stored on the server still has userName 李老师 and carries exactly one entry in `imgs`.